The image preview screen reaches Glide through short, unclear names, such as a class called `e_2`, a target base class `e` and a transition type `f`. These names do not match Glide's documented API, so the screen is hard to read and may not build against the published library. I want the preview to call Glide by its ordinary public names while it keeps behaving exactly as it does now. Each page should still load the image at its API URL as a bitmap and show it in the PhotoView, scaled to the screen width.

Today `instantiateItem` inflates `view_image_preview` and builds a request with `e_2.a(ImagePreviewActivity.this).g().b(url).a(...)`. The URL comes from `StringUtils2.toApiUrl`. The request hands its result to a `PhotoBitmapTarget` that extends `e`. That target's `onResourceReady(Object, f)` casts the resource to `Bitmap` and passes it to `showBitmap`, which sizes the bitmap against `viewWidth`. From their use, the single-letter names stand for `Glide.with`, `asBitmap`, `load` and `into`. The base class is a custom bitmap target, and `f` is the transition type. Nothing in the logic is wrong; only the names are.

I map each call one-to-one onto Glide's public API: `Glide.with(...).asBitmap().load(...).into(...)`. `PhotoBitmapTarget` extends `CustomTarget`, and `Transition` goes into both `onResourceReady` and `showBitmap`. I keep the raw `CustomTarget` and the `Object` parameter with its cast rather than making the class generic over `Bitmap`. That keeps the override signature and the `showBitmap` contract exactly as they are. The cast stays sound because `asBitmap()` only ever delivers a `Bitmap`. The null check in `showBitmap` stays.

`CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that `PhotoBitmapTarget` provides it, since the old base class may not have needed it. The adapters make the same Glide and nullability-annotation conversions in step with this. Other callers still need a look. A test should open the preview with several URLs and confirm that each page shows its bitmap scaled to the screen width as before, and that the screen compiles against the stock Glide artifact.